Tapping a series or movie tile in the Xtream Codes browser is unreliable. Series show the wrong category name because the lookup searches the wrong category list. Adult movies are judged against the wrong cached set and gated by the wrong setting, so the PIN prompt can misfire. Movie playback URLs are built as if for another stream type. Series names, parental gating and movie URLs should all match the item's kind.

Right now the series branch of ItemClickListener loops over PurpleApp.categories to resolve a name for the series' category_id, and falls back to "UnNamed Category". That list is probably not the series category list, so a valid id may not match, or may match the wrong name. Across the app, category lists are being split by content type, and live code is moving from PurpleApp.categoryList to PurpleApp.liveCategories. So the series lookup should read PurpleApp.seriesCategories. The matching stays case-insensitive. A null category_id on the model still throws before any comparison, and I'm leaving that alone.

In the movie branch, the non-M3U adult check reads CategoryLoader.cachedItemsB. Elsewhere, cachedItemsA is the set consulted for category gating, for example in the live favourite and EPG checks, so I'm switching to that. The PIN prompt is gated on settings.isPinEnabled(). I'll gate it on isParentControlOn() so it follows the parental-control setting. I still need to confirm how that accessor is defined in the settings class.

For XC movies the URL comes from AppSettings.getStreamUrl. That builder is being replaced by buildLiveUrl on the live side, so it probably produces a live-style path. I'll use buildMovieUrl, which the VOD info screen already uses with the same arguments. M3U movies keep using movieModel.getUrl(). Tests should cover three things: a series category name resolving from the series list, an adult movie category in cachedItemsA prompting only when parental control is on, and an XC movie producing the movie-style URL.